In AlertListObserver, the slice of newly appended alerts sits in a variable called "local". The name says nothing about what it holds, so the append-and-notify path is harder to read than it should be. It should be renamed so its purpose is clear, with no change in behaviour.

When the emitted list extends what the adapter already holds, the observer takes data.subList(size, data.size()), appends it to the adapter's alerts, logs the tab argument, the new adapter size and the slice size, then calls notifyItemRangeInserted(size, ...) with the slice's size. The slice is stored in a variable named "local". That name hides the fact that these are exactly the alerts being inserted. I'm renaming it to newAlerts at every use: the addAll, the log line and the notify call. The same kind of cleanup is going on in the neighbouring observers, such as the button and cross-fade factory names.

This is a rename only. The subList bounds, the start index passed to notifyItemRangeInserted, the log format and the else branch that clears the list all stay exactly as they are. The existing comment about subList throwing when the emitted list is shorter than the adapter still describes the code correctly, so I'm leaving it alone. Tests don't need anything new. Any existing check that appending, for example 10 items onto 20, notifies the range starting at 20 with a count of 10 should still pass unchanged.